The single-line text input dialog no longer builds against the reworked input contract and the shared double-tap-guarding click listener. It still refers to the old view interface name and the old click callback. It should compile and behave as before, with tap-outside-to-close still working in full-screen mode.

Today `TextInputFragmentView` implements `TextInputContract.View2`. The root-view tap handler, used when the input fills the screen, overrides `onSingleClick` on a `SafeClickListener` and calls `createDialog()`. The contract now exposes a plain `View` interface with `show`, `setInputText` and `setPresenter`. The listener's abstract hook is now `onSafeClick`, called from `onClick` only when the click is not within the interval after the last one it passed. With `@Override` on the old name, this anonymous class fails to compile and would leave the hook unimplemented. So I am renaming both references rather than adding an alias or a bridge method on the listener. Other callers, such as `MainHeaderView` and `ImageEditDialogFragmentView`, move to `onSafeClick` the same way, and a leftover alias would only invite drift.

I still need to check that the fragment's existing methods match the three signatures on `View` exactly. Behaviour otherwise stays the same. A test should confirm that one tap on the root closes the input, that a second tap inside the listener's interval is dropped, and that the presenter wiring still works.